The marine tuber crop's loot table treats age 3 as ripe, a value written down separately from the crop block's own maximum age. If the crop's growth stages ever change, ripe crops would drop seeds instead of tubers. The ripe check should follow the block's real final growth stage.

Right now the loot table builds a LootItemBlockStatePropertyCondition on MARINE_TUBER_CROP. It matches only when MarineTuberCropBlock.AGE equals the literal 3, and that condition picks tubers over seeds. The number just restates what the block defines as fully grown. The comment beside it even calls it "the ripe stage". If the crop block's age range is ever changed, the table would silently stop matching the final stage. Fully grown crops would then yield only seeds, with nothing to flag the mismatch. I'll point the check at a MAX_AGE constant on MarineTuberCropBlock. If that constant doesn't exist yet, I'll add it and use it inside the block too, so the block and the loot table share one definition. I'll also update the comment.

MAX_AGE must be a value that AGE can actually take. Otherwise the predicate can never match. A loot-table datagen check should confirm that the crop at its top age drops tubers and that lower ages drop seeds.